The client side of the mod does not wire up the radiation feature. The accumulated radiation dose on Mars is never shown on the player's screen, whatever client-side handling the online radiation system needs is never active, and the Geiger counter item has no custom renderer, so it shows up as a plain item. Players need to see their dose building toward the fatal limit and have a working Geiger counter so the radiation mechanic is visible and playable.

Right now the client proxy registers only the flashlight client event handler in preInit. In init it installs item renderers for the plutonium rod and binds the tile entity special renderers such as the super wire, glass roof and radioisotope generator. Nothing on the client listens for radiation, draws a radiation overlay, or renders the Geiger counter, so the dose the server tracks never reaches the screen.

I'll follow the pattern this proxy already uses. EventOnlineRadiation and RenderInGameRadiation go through registerEventHandler next to ClientEventFlashlight in preInit. The overlay responds to RenderGameOverlayEvent.Post, and the tests post that on MinecraftForge.EVENT_BUS, so this helper probably has to reach that bus. I should check that registerEventHandler does. The GeigerRender item renderer is registered with MinecraftForgeClient.registerItemRenderer in init, like the plutonium rod. These belong on the client proxy only, because overlay and item rendering classes must not load on a dedicated server. That is why they aren't on the common proxy. ItemsSA.geigerCounter has to exist and be registered before init runs. I still need to confirm that registration order.

The tests should load the mod on the client and confirm that both new handlers are on the event bus and that MinecraftForgeClient returns a GeigerRender for the Geiger counter. They should also post a HUD overlay event and confirm that the radiation display binds an existing texture. Finally, they should check that dose sync packets (MessageSynchron) carry the accumulated dose in order.